The order list's product-image loading in OrdersAdapter chains the error fallback through a cryptic `H0` call. That makes it hard to tell that a failed image load falls back to the "no image" drawable. Express it with Glide's readable error-fallback API, keeping the same behavior, in line with the other adapters being cleaned up.

Right now the Glide request in OrdersAdapter picks what to load by a nested conditional. Consultation orders get `ic_doctor_inactive`. Eligible SKUs get `ic_super_member` when delivered and `ic_crown_circle` otherwise. Everything else gets the product image, or `ic_no_image` when the image is empty. The request then chains `.H0(...)` with a request for `ic_no_image` built on `holder.itemBinding.productImage`. The name `H0` is unclear, but it takes a RequestBuilder as its fallback, so I read it as Glide's `error(RequestBuilder)` overload.

I'll switch it to `.error(...)` and leave the load selection and the `into` target untouched. The other adapters get the same rename: `H0`/`n` become `error`, `a1` becomes `transition`, and the short imports become the kotlin types. Mixing the two styles isn't worth it. I'm not changing the fallback to a plain drawable id, because the request-builder form is what's there now.

A test should check that a failed or empty product image still ends up showing `ic_no_image`, and that the consultation and SKU icons still come out as before.